Our JSON models are annotated with `AdapterGenerator` and `ApiName` annotations imported from a scattered set of packages (jsonbinding, lm, jsonannotations, serialization and others). Every request and response model should use Moshi's standard annotations directly. The wire key names must not change, and `StoryUserStateRequest` is one of the models in scope.

`StoryUserStateRequest` is currently marked `@AdapterGenerator(generateAdapter = true)`. Its properties carry `@ApiName` to map `storyId`, `isLike` and `isWatched` to "story_id", "like" and "watched". The annotations come from `jsonbinding`, and other models pull the same-named annotations from `lm`, `jsonannotations`, `serialization`, `annotations`, `jsonmodel` and `app.network.annotations`. That inconsistency is the problem. I am switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` everywhere rather than choosing one of the in-house packages, so codegen sees the annotations it actually understands.

The JSON names must stay identical. For this class, `isLike` and `isWatched` keep their `= null` defaults, so only `story_id` is required. For the enums, the positional `@ApiName("single")` form becomes `@Json(name = "single")`, and their `generateAdapter = false` stays as it is. Classes outside the files I have open probably need the same treatment, and I still need to check them. A serialization test should confirm the exact JSON keys, and that a request built with only storyId still serializes correctly.